The day list adapter says it is a grid of rowCount by columnCount cells, but the month view uses it as the cells of one month. The binding compares its two numbers with the year and month of the app's selected date. The adapter also still uses the old names for the range utilities, the day item's label and the shared app state accessor, so it no longer fits the code around it. The adapter should describe and store a year and a month, and the binding should use it directly as its view model. Selection behaviour must stay exactly as it is.

Today the adapter keeps a list of CalendarDayItem objects, a selectedPosition where -1 means none, and two ints called rowCount and columnCount. The selection code reads the item's title. If the title is not empty, it walks each index from 0 to length-1 with a NumberProgressionIterator that it steps by hand. At the first character that is neither whitespace nor a space char, it stores the position, sets the manager's selected date from that item and posts MONTH_VIEW_SELECTED_DATE_CHANGED. Otherwise it falls through and sets the selection to -1.

The trouble is mostly names that no longer match. The cell binding needs a month, a year, a selected index and a list whose items carry a description. It now gets these through a cast to CalendarState, and the binding's own doc warns that the cast throws ClassCastException for any other view model. If the adapter exposes month and year, the binding can hold a DayListAdapter and read month, year, selectedPosition and items directly, with no cast. I also need the adapter to follow the renames around it. The range types now live in util.range as IntProgression, IntRange and IntProgressionIterator, with hasRemaining, next and last as the fields. CalendarDayItem's title is now text, and AppState.getManager is now AppState.getInstance.

I am tempted to replace the hand-stepped iterator loop with a plain for loop. I will keep it, and only swap the field names, so that the order of visits and the NoSuchElementException guard do not change. I also thought about keeping rowCount and columnCount and adding month and year accessors on top. That would leave the misleading class doc in place and two names for the same thing, so I will rename the fields and the constructor parameters and rewrite the doc as the day cells of one month.

The constructor's parameter order changes meaning: the first argument becomes year and the second month. Every caller needs a look, to confirm it already passes year first and not a row count. The edge cases stay as they are. An empty text skips the loop and gives -1. A text made only of blanks, a no-break space included, also gives -1. A one-character text hits the case where the index equals last, which clears hasRemaining and ends the loop after one visit. selectedPosition is still written before the manager update and the event, so listeners see the new value.

Tests should check that the constructor puts year and month into the right fields. Selecting an item with non-blank text should set selectedPosition, set the manager's selected date to that item's date, and post the event once. Texts that are empty, all spaces, or only no-break spaces should leave the selection at -1. In the binding, the selected description should come from items at selectedPosition only when the month and year match the app's selected date, and should otherwise be an empty string.